The padding helpers (paddingSymmetric, paddingEach and their defaults variants) are used by composables across the UI, including the playback speed row, appearance sections, menus and auth content. They sit in PlaybackUtils, a playback-specific utility holder. They should live in a basic, general-purpose place. Every call site should keep exactly the same padding behavior.

Right now the playback speed component builds its gesture modifier with PlaybackUtils.paddingSymmetric, applied to fillSize(modifier, 1.0f) with 16 horizontal and 8 vertical. Many unrelated composables reach into PlaybackUtils for the same helpers. Those include AppearanceSections, MenuComposables, ProxyAuthContent, NavBackButtonLambda and ComposeLambda14. So the layout code depends on a playback class only to get padding. I want those primitives in a separate holder, PlaybackUtilsBasics. Callers can then depend on the basic layer. I'm not adding a wrapper or a forwarding alias in PlaybackUtils, because that would keep the coupling alive.

The signatures and arguments stay identical, so this is a mechanical redirect at each call site. The 16/8 values here stay as they are. So do paddingEach's argument order and the defaults variants with their mask arguments. Other callers outside these files probably need the same redirect, and I should check whether PlaybackUtils still has any remaining users of these helpers. There is no behavior change to test. Existing layout or screenshot tests should still produce the same padding, and the build must compile with no stale references.